Some names in the banner ad view say something other than what the code does. A private method called setClickHandler does more than set a click handler: it reads product.ad_info_detail directly and binds the whole product by ad type. A class named ScaleCallback is really a bitmap transform. Rename both so readers are not misled. Behaviour should not change.

Right now setClickHandler switches on product.ad_info_detail.type and sets up the view for the product. Its doc comment says it reads ad_info_detail directly, so callers have to pass a product whose ad info is non-null. The name hides both the wider scope and that precondition. I want a name that says it binds the product and does no null check, so bindProductUnchecked. ScaleCallback implements BitmapTransform and is passed to ImageLoader.loadImage next to the real callback, PicUpdateCallback. Calling it a "callback" makes it look like a second listener. ScaleTransform matches its interface and its role. I also update the comment in the image-loading code that refers to it. The related files seem to be getting the same kind of tidy-up: parameters of loadAd and onBitmapLoaded are being renamed.

I'm renaming rather than adding a null check. Adding the check would change behaviour, and the doc comment already documents the non-null contract. Both renamed symbols are private or inner, so call sites should stay inside this class, but I still need to grep for any other references. A test only needs to confirm that banners of each ad type still bind and scale their images as before.